The smart date formatter mislabels times near day boundaries. A time earlier than now but within the past 24 hours, falling on yesterday's date, is shown as if it were today (or tomorrow) rather than with the full past-date format. Also, when today is Saturday, a time on Sunday between 24 and 48 hours ahead is not labelled "tomorrow". Both cases should show the correct label.

In formatSmartDate, delta comes from daysBetween, which truncates. So anything less than a full day in the past still gives 0 instead of a negative number, and only times more than a day ago, or in another year, reach the "past" branch with the year-month-day pattern. A timestamp from late yesterday, when it is now early morning, therefore lands in the today/tomorrow branch. I add one more condition to the past check: the time is before nowDate and its getDay() differs from today's. Within that truncated window, a different weekday can only mean the previous calendar day, so comparing weekdays is enough. I don't change daysBetween, because other callers probably depend on its truncation. That still needs a look.

The second problem is in the delta < 2 branch. It checks targetDate.getDay() - nowDate.getDay() == 1, which fails on Saturday (6) to Sunday (0) because the difference is -6. Adding 7 and taking mod 7 fixes the wraparound and leaves the other days unchanged. Tests should cover: a time a few hours ago on yesterday's date, which must use the full past format; a time earlier today, which must keep today's label; Saturday to Sunday 30 hours ahead, which must say tomorrow; and a weekday two days ahead, which must still fall through to the month-day pattern. These are timezone-sensitive, so the tests should fix the default TimeZone and control what counts as now.